When the configuration does not enable the fullscreen loader, or when no configuration is present, the rotating news screen stays empty. Its news view, layout type, receivers, featured news and adapter are never set up. The screen should build its content in every case. Only the fullscreen loading behaviour should depend on the setting.

Right now, after getBundleData and inflateView, all of the setup sits inside the check for configuration being non-null and isUseFullscreenLoader returning true. That setup is setNewsView, setLayoutType, registerReceivers, setFeaturedNewsView, setNewsAdapter and createWithoutData. If the flag is false or configuration is null, the fragment inflates its layout and does nothing more. The views stay unbound and no receivers are registered. The flag is meant to decide only whether the fullscreen loader is used. It was never meant to decide whether the screen is built.

I am narrowing the condition so it covers only TransitionsIntents.startLoading and hiding progress. All the other calls move out of the guard and run unconditionally, in their existing order. The view and layout setup and receiver registration stay ahead of the loader branch, and the featured view, adapter and createWithoutData stay after it. I am not copying these calls into an else branch, because that would duplicate code. In the non-fullscreen path, progress stays visible, and I still need to check that it gets hidden once data arrives. A test should confirm that the adapter is set and receivers are registered when configuration is null and when the flag is false.